The lifecycle callback adapters that forward onStart and onStop to a PromptSettings observer are built as a kotlin.jvm.internal.FunctionReference subclass with a transform method. They should behave like standard Kotlin one-argument function references, so code expecting a normal function gets its invoke entry point.

Today HomeActivityLifecycleCallbacks$OnStartReference is a stateless singleton (INSTANCE). It extends FunctionReference and implements Transformer. Its transform(Object) casts the argument to PromptSettings, calls onStart, and returns Unit.INSTANCE. The problem is the entry point. Callers that treat these references as ordinary one-argument Kotlin functions call invoke, not transform. I'm moving the class onto FunctionReferenceImpl, the standard runtime base for such references, and renaming the method to invoke. The body stays the same: cast, call, return Unit.

The OnStop sibling gets the identical treatment. The RemoveObserverOnError lambda in awaitLifecycleEvent is moving to Function1 with invoke, so these should match it. I'm keeping Transformer on the class here. Whether anything still calls transform on these instances needs a look, because that caller would now break.

FunctionReferenceImpl probably wants arity, owner and name passed to its constructor. The no-argument INSTANCE construction needs checking against that.

A test should pin two things:
- Invoking INSTANCE with a PromptSettings calls onStart exactly once and returns Unit.INSTANCE.
- A non-PromptSettings argument still fails the cast.